The input-extension panel in the chat screen is hard to read and easy to get wrong. Its image-button fields are misspelled ("Selelct"). Uploaded images and videos are sent with bare numbers (2 and 4) as the message kind. The private send helper names its parameters so that the room type looks like a "messageType" and the real message kind looks like a "category". The preferences are opened with a literal 0 for the mode. Please tidy this up so the names and values say what they mean. Sending images and videos, and the stored keyboard height, must keep working exactly as they do now.

Right now InputExtFragment holds four ImageViews named mIvSelelctCamera, mIvSelelctImg, mIvSelelctVideo and mIvSelelctRedPackage. It binds them by id, gives them shared layout params and attaches throttled RxView click handlers to the camera, image and video ones. After an upload succeeds, the image path calls sendMessage with a trailing 2 and the video path calls it with a trailing 4. The private helper is declared as sendMessage(String targetid, int messageType, String content, int category) and forwards everything to MessageSendProvider.sendMessage. The callers pass roomid and roomType as the first two arguments, so the second parameter is really a room type, not a message type. The fourth is the actual message type. The names point the reader at the wrong slot, and that is how someone ends up passing a message kind where a room type belongs.

The fix is mostly naming. I'm renaming the helper's parameters to roomId, roomType, content and msgType so they match what the call sites already pass and what they mean downstream. I'm fixing the "Selelct" typo in all four fields and every use of them in onViewCreated. The magic numbers become MessageType.IMAGE and MessageType.VIDEO from com.db.model, which gives the message-kind values one named home instead of scattering literals. The getSharedPreferences("EmotionKeyboard", 0) call becomes Context.MODE_PRIVATE, which is the named form of the same mode, so this needs the Context import.

I'm not changing the parameter order or wrapping the arguments in a small value object, even though the positional ints are exactly what made the naming mistake easy. Either would ripple into MessageSendProvider and its other callers. The goal here is readability with zero behaviour change. Correct names and named constants get most of the benefit at much lower risk. Reordering can come later if it's still wanted.

The real risk is that the constants drift from the old literals. Before relying on MessageType, I have to confirm that IMAGE is 2 and VIDEO is 4 and that the fields are ints usable at these call sites. A mismatch would silently change what the receiving side thinks a message is. Context.MODE_PRIVATE is 0, so the preferences file and the soft_input_height value read with its default of 500 stay the same. The early return on an empty content string in the helper stays untouched.

The same kind of cleanup belongs in the sibling fragments so the naming stays consistent. WebViewFragment and WebViewExtFragment hold back, home and refresh ImageViews under an mTv prefix, and BaseFragment holds a back ImageView under it, which should become mIv. MeFragment holds a TextView under an mIv prefix, which should become mTv. WebViewFragment also passes a literal 0 to getDir for the database path, which should become Context.MODE_PRIVATE. These are private fields, so the renames are local to each class. BaseFragment's field is private too, so subclasses shouldn't reference it. I'll still let the compiler confirm nothing else touched the old names.

A test should pin down the values reaching MessageSendProvider.sendMessage. An image upload should send the room id, room type, path plus suffix, and 2. A video upload should send the room id, room type, path, and 4. That way the switch to named constants is proven to be value-preserving. A second check should confirm that the stored keyboard height is still read from the same "EmotionKeyboard" preferences.